The content-type fallback in the document loader says it works by URL, but the lookup key is really the resource's lower-case file extension. The helper that produces it, the map field, the registration parameter and the comments all say "URL". Anyone registering a type is told to pass a URL pattern, which would never match. The names and docs should say "extension", with no change in behaviour.

When a response has no content type, the loader passes `request.uri` through `UrlUtils.normalizeUrl` and uses the result as the key into `contentTypesByUrl`. By its own doc comment, `normalizeUrl` returns the resource's extension in lower case, without query or fragment, or null. The existing test checks that "http://h/A.MCDZ;nokia_apnid=1" gives "mcdz". So the map is keyed by extension, and only the names are wrong. The risk is real: `registerContentType(contentType, url)` documents its second argument as a "url pattern", and a caller who follows that would register a key that can never match.

I will rename the helper to `getExtension`, rename the map to `contentTypesByExtension`, and rename the parameter to `extension`. The javadoc will say the extension must be in lower case, because lookup keys are lower-cased and an upper-case registration would silently miss. I'm leaving the helper's logic alone. It already does the right thing, and rewriting it would only add risk. The public method keeps its signature apart from the parameter name, so callers still compile. Existing registrations probably pass extensions already, but I still need to check them for case and leading dots. The only other caller of the helper I know of is the test, and it needs the new name while keeping the same assertion on parameter stripping and lower-casing.